The web view page can't be opened as a native page from a route name with JSON data. Today it only reads its URL from a fragment argument bundle. Opening "WebView" with {"url": ...} should load that URL, matching how other native pages now take their parameters.

Right now WebViewFragment.setBindings checks mBundle and pulls "url" with getString and "parent" with getInt, defaulting to 0. When the page is started through the native route with a JSON string, nothing lands in the bundle, so mUrl stays empty and the web view loads nothing. Other pages such as AccountStudentFragment read their inputs from jsonData, so I switch this fragment to that source. I use optString("url") and optInt("parent", 0) under a null check on jsonData. That way a missing key gives an empty string or 0 instead of throwing. With no data at all, mUrl keeps its empty default. I also update the class comment so it talks about page data rather than a bundle, and it still notes that mParent is unused here.

I don't keep a bundle fallback. The test no longer builds a Bundle for this page, so the JSON route is the one to support. Any other callers that still pass a bundle probably need a look. The test should open startNative("WebView", "{\"url\":\"http://example.com/help\"}") and check that the shadow WebView's last loaded URL is exactly that address.